The open-positions screen calls formatting helpers and session fields whose names no longer say what they do. The two-decimal rounding, percent-change and colored amount helpers are being renamed to names that state their output. The session's loose fields are being gathered into one user-info holder. This screen also has a bug: when it opens the quick-order dialog, it passes an order-parameters value where the selected activity coupon id belongs. The screen should compile against the renamed helpers and the single holder, show the same numbers as before, and hand the chosen coupon to the dialog.

Today this fragment computes, for each held order, a floating profit from the latest price, the open price, `fluPrice` and `quantity`, and rounds it with `TextViewUtils.roundFloat`. When there is no `couponId`, it adds the rounded `amount` margin to get `strAllValue`. It computes `quoteChange` with `calcQuoteChange(price, close)`. The summary totals go through `roundDouble` on the session balance plus the summed values. They are then painted with `setColoredValue`, `setColoredFloatValue` or `setColoredAmount`, depending on the value. These names hide what the helpers produce, so I am moving the callers to names that describe it: `parseTwoDecimalFloat`, `parseTwoDecimalDouble`, `formatPercentChange`, `setSignedTwoDecimalDouble`, `setTwoDecimalFloat` and `setTwoDecimalDouble`.

The renaming is mechanical at every call site. Each new setter keeps the old arguments and argument order: the activity, the TextView, the color resource and the value. The `Float.valueOf` and `Double.valueOf` wrapping also stays as it is. I am deliberately not touching the arithmetic. The sign branches in `updateMoneyViews` still pick `color_ff5050`, `color_00B928` or `color_222222`. The `cash == 0.00` fallback still shows the raw session balance parsed as a float. Keeping these identical means any change in what the user sees can only come from the helpers themselves, and that is the point to verify.

The same naming applies to the profit figure. Floating profit can be negative, which is probably why its setter is the "signed" variant, while the total-equity setters are not. I keep that split: floating profit goes to the signed helper, and both total-equity branches go to the unsigned two-decimal ones. The setters now declare a fixed two-decimal format, so I need to check that the signed variant formats negatives the way the old colored setter did, with one minus sign and no doubled prefix.

The real behavioral fix is the quick-order dialog. Here `DialogUtils.showOrderDialog` receives `UserSession.UserInfoHolder.orderParams`, and the sibling transaction fragment passes `accountInfo` instead. The two call sites disagree, and neither value is the coupon. The trade fragment that fetches the activity coupon now writes `couponDoBean.couponId` into `UserInfoHolder.selectedCouponId`. The dialog should therefore read that same field, so that a coupon picked from an activity carries through to the order. I am choosing the shared holder field over passing the coupon down through the fragment, because both entry points open this dialog without any direct link to the coupon screen.

Other code has to move in step. The renamed `TextViewUtils` methods need to exist with these signatures. `UserSession` needs `UserInfoHolder` to expose `balance` and `selectedCouponId`, and the other session accesses in this fragment already go through that holder. Any other caller of the old helper names or of `orderParams` probably breaks until it is updated too, so I should search the project for the old identifiers before building. When `selectedCouponId` is empty or null, the dialog presumably has to behave as "no coupon", and that needs a look inside `showOrderDialog`.

A test should pin down a few things. It should check that rounding a value to two decimals gives the same result through the new helpers as before, including for negative profits and values near a rounding boundary. It should check that `formatPercentChange` returns the same value the old calculation did for a given price and close. It should confirm that with `cash` at zero the balance is shown, and otherwise the summed total. Finally, the order dialog opened from this screen should receive exactly the coupon id stored by the activity-coupon flow.